The settings screen computes the name of its stored record twice, once when loading and once when saving, each time through a call to `Setup.insert("", 7, 112)`. The two calls must stay in step or saved settings stop loading. I want the record name defined in a single place, blank like the other hidden texts, so load and save always use the same name.

Today `load()` passes `Setup.insert("", 7, 112)` to `IoUtil.readRecord`, and the save path passes the same expression to `IoUtil.writeRecord`. The name is rebuilt on every call, and it is duplicated. If someone edits one site and not the other, settings are written to one record and read from another, and they silently reset to defaults. It is unclear what `Setup.insert` does with those arguments, and nothing in this class needs to know. The record name is one of the hidden texts, so it should be blank. I'll put it in one private static final field on `Flags`, set to the empty string, and use that field at both sites.

I still need to check whether `IoUtil.readRecord` and `IoUtil.writeRecord` accept an empty name, and whether records already saved under the old computed name become unreachable. A test should write values, reload them, and confirm they come back intact. It should also cover the early return when `readRecord` gives null.